The week view model builds its timeline rows with argument names and value types that the timeline item classes do not accept, so the two no longer fit together. The shift row takes its overflow actions and statuses as plain integers, while the view model works with typed overflow actions and week-view statuses. The view model also builds the event and call-to-action rows in its own terms. The shift, event and call-to-action items should accept exactly what the view model passes. The week view should then assemble its rows as it already intends, and every existing caller should keep working.

Today the shift item in `WeekViewTimelineItem` declares `overflowActions` and `status` as `List<Int>`. `hasOverflowActions` only asks whether the list is empty. The week view model hands over typed `ShiftOverflowActions` and `WeekViewStatus` values, so I am changing both fields to those element types. The defaults stay empty lists and `hasOverflowActions` stays as it is. Anything else that reads these lists and expects integers still needs a look once the types change.

The larger mismatch is in naming and shape. The view model calls the shift constructor with `uuId`, `startDate`, `endDate` and `shiftLabel`, and it passes the title and the duration as separate values. The item instead wants a single `roleAndLength`. Its flags are named `showCreateCoverRequest`, `isUnscheduledShift`, `showAsOpenShift` and `isHasNotes`. I could rename the primary parameters, but other code probably builds the item by its current names, and renaming would break those callers. A secondary constructor that takes the view model's form and forwards to the primary one keeps both sets of callers working. Inside it, `roleAndLength` becomes a `StringValue.StringValueList` of title and duration joined by " · ". The duration also goes into `shiftDuration`. The view model's flag names do not line up one to one with `isOpen`, `isClaimVisible` and `isUnscheduled`, so I have to map each one deliberately rather than by position. The secondary constructor lists every parameter with no defaults. Because of that, its signature should stay distinct from the primary one and overload resolution should not become ambiguous.

The event and call-to-action information items get the same treatment, each as a small body with a secondary constructor. For the event item, the view model passes `eventType`, `title`, `businessEvent` and `locationAreaName`. The event's type becomes the item's title, the event's title becomes the subtitle, and the remaining two map onto `event` and `locationName`. For the call-to-action item, the only difference is that the view model names `ctaText` as `actionLabel`, so that constructor just forwards it. Both items keep their existing `key` handling through the primary constructor.

Tests should build a shift through the new constructor and check four things. `roleAndLength` should render title and duration with the separator. `shiftDuration` should equal the duration. Each of the four flags should land on the property I intend. `hasOverflowActions` should be true exactly when a typed action is passed. For the event item, title and subtitle must come out in the swapped order described above. For the call-to-action item, `ctaText` must equal the `actionLabel` passed in.